The profile edit screen is the odd one out: it extends AppCompatActivity directly, so it misses the shared behaviour that other screens get from the app's common activity base. It should act the same as the rest of the app, which keeps the user experience consistent.

ProfileEditActivity currently extends AppCompatActivity. Any setup the project puts in its shared app.base.BaseActivity never runs for this screen, so the screen probably falls out of step with the others in whatever that base provides. The simplest fix is to change the superclass to BaseActivity and swap the AppCompatActivity import for app.base.BaseActivity. I would not copy the base class's setup into this activity by hand, because that duplicates logic and drifts over time.

Before switching, I still need to check that BaseActivity itself extends AppCompatActivity. Calls like getSupportActionBar or other AppCompat APIs in this file depend on that. I also need to check whether BaseActivity declares abstract methods or lifecycle overrides, such as onCreate or layout handling, that would clash with what this activity already does. The fields, including defaultCode, stay as they are. A test should launch the screen, confirm that the base behaviour applies, and confirm that the pre-filled names and group tags and the save, password and delete buttons still work.